LogoffMessage is an empty shell today. It does not take part in the common message hierarchy, so it has no sender or recipients. Its constructors ignore their arguments, and getUsername always returns null. A logoff announcement therefore cannot tell anyone who logged off or who it is addressed to. It should keep its username, sender and recipients like the other IM messages do.

Right now LogoffMessage stands alone. Every constructor body is empty, getUsername returns a constant null, and setUsername discards its argument. Anything that builds a logoff notice and hands it on loses all of its data. The class also doesn't extend Message, so it can't travel through code that expects a Message. It is also the reason the sender and recipient parameters have nowhere to go.

I'll make it extend Message, as TextMessage already does and as the sibling server messages are being changed to do. The one-argument constructor stores the username. The two longer constructors chain to it with this(username) and then call setSender plus addRecipient or addAllRecipients. I don't assign inherited fields directly, so the behaviour stays consistent with the base class. The getter and setter just read and write the username field.

The username and the sender may differ, because the comment says the user logging off isn't necessarily the sender. I'll keep them separate and not derive one from the other. The username is null unless it is supplied. A test should check that each constructor round-trips the username, sender and recipients, in order for the list form, and that setUsername overrides the stored value.